CollectionUtils2 carries many one-line wrappers that only forward to Kotlin's CollectionsKt, some under misleading names (asList copies, sequence means asSequence, pickOrNull means firstOrNull). Callers such as JsonObjectWrapper2 should use the standard helpers directly, so readers don't have to look up what each wrapper really does.

Right now JsonObjectWrapper2 gets its key list from CollectionUtils2.asList(keys), which just returns CollectionsKt.toList. So the name suggests a view while it actually returns a copy. The iterator uses CollectionUtils2.sequence, which only calls CollectionsKt.asSequence. I'll call CollectionsKt.toList and CollectionsKt.asSequence directly and import kotlin.collections.CollectionsKt. Behaviour doesn't change: the key list is still copied and keeps the map's insertion order, and the ordered flag stays unused, as the comment says. The entry sequence is still wrapped in the same TransformingSequence and SequenceIterator2.

I'm not keeping the wrappers and renaming them. Each one is a single forwarding call, so the indirection costs more than it saves. The wrappers have callers in other files (ObservableSource, MediaRouteFunction, ItemContentLambda, ComposableSectionContent, LazySerializerFactory), and those need the same switch before the methods can be deleted. getOrNull, toArrayList and joinToString stay, since their argument order, result type or defaults really differ from CollectionsKt. A test should check that keys come back in insertion order as an independent list, and that iteration yields every entry unwrapped.